The AdapterCorrent1Binding view binding in the photo module refers to layout resources through `R$layout`, which is not a valid way to reference the module's R class from source, so it fails to compile. It should use the normal R class reference so that inflating the adapter_corrent1 layout works again.

Right now AdapterCorrent1Binding imports `com.telvivo.photo.R$layout` and calls `inflater.inflate(R$layout.adapter_corrent1, parent, false)`. In Java source the nested resource classes are reached as `R.layout`, not through a `$`-named top-level import, so this reference probably doesn't resolve. The fix is to import `com.telvivo.photo.R` and use `R.layout.adapter_corrent1`. Inflation itself, including the `attachToParent` handling, stays exactly as it is.

I could add a second `R$id` style import instead, but that would just repeat the same broken form. One import of `R` covers both `layout` and `id`, and other bindings in the photo, other and vip modules are getting the same treatment. I should still check whether this class's `bind` method references any ids, and if it does, those need to move to `R.id` too. The real check is that the module compiles. Beyond that, a simple inflate test should confirm the binding returns a root view and finds its RoundAngleImageView child.